CAST with a dialect's own types only parses because PostgreSQL and SQL Server each keep a private copy of the whole CAST rule inside their operand parsing. PostgreSQL needs it for types like interval, timestamptz(3) and arrays. SQL Server needs it for sized types like NVARCHAR(100). Sybase ASE gets it only by falling through to SQL Server's operands.

These copies duplicate the shared function-call argument logic and can drift from it. Every new dialect would need another one. CAST should be parsed once, and each dialect should still accept its own type syntax after AS.

Today PgGeneratedParser.parseOperand does two jobs. It turns INTERVAL followed by a string into an interval literal. It also matches PG_CAST followed by '(' and builds the function call by hand: an SQL_IDENTIFIER marker wrapped in an SQL_FUNCTION_REFERENCE, then a value expression, AS, PgDdlParsing.type_element and ')', with the pin on '('. MsGeneratedParser.parseOperand does the same for an identifier whose text is "CAST", using its own type_element through a private cast_argument helper. AseGeneratedParser falls back to super.parseOperand whenever the token is not '$', so it inherits SQL Server's CAST.

Meanwhile the shared argument rule in Sql92GeneratedParserUtil already handles the "value_expression AS type" form. Its only problem is that it is hard-wired to Sql92DdlParsing.type_element. That hard-wiring is the real cause of the duplication: dialects re-implement CAST just to swap in their type rule.

So I would rather make the type the extension point than keep overriding operands. SqlParser gets a parseTypeElement hook that returns false by default. The shared utility gains a static helper that asks the current parser first and falls back to SQL-92's type_element when the parser is absent or returns false. argument calls that helper after AS. PostgreSQL and SQL Server then override only the hook, each delegating to its own type_element.

PostgreSQL's parseOperand shrinks to the interval case, and the SqlCompositeElementTypes import becomes unused. SQL Server's parseOperand and cast_argument go away entirely. ASE then has nothing to defer to, so its parseOperand returns false directly when the token is not '$'. Because ASE extends MsGeneratedParser, it should still pick up T-SQL types through the inherited hook.

One thing still needs a look. The CAST keyword itself now reaches the shared function-call path. PostgreSQL has its own PG_CAST token, and SQL Server lexes CAST as a plain identifier, so I need to confirm the shared path still turns both into a function call. Nesting depth grows by one level through the helper, which is harmless.

Tests should pin down several things. CAST(x AS timestamptz(3)), CAST(x AS interval) and an array type should parse in PostgreSQL as a function call with the type intact. interval '30 days' should still be an interval literal. CAST(a AS NVARCHAR(100)) should parse in both SQL Server and ASE, and $10 should stay a money literal in ASE. A dialect that does not override the hook should still accept standard SQL-92 types. A CAST with a missing or broken type should report an error rather than silently dropping the argument.